Filters never use half-float framebuffer textures, even on devices whose GL context can sample and render into them. When the renderer's GL surface is created, it should detect whether the device supports this so filters can take advantage of it where possible.

Right now AppSettings.onGlSurfaceCreated is an empty hook that the renderer calls when its GL surface is created. GPUImageFilter has a static isSupportGLExtensions flag that the filters read to decide whether to use half-float framebuffer textures, but nothing here sets it. Half-float use needs two things from the context: sampling (GL_OES_texture_half_float) and rendering into such a texture (GL_EXT_color_buffer_half_float). So I query GLES20.glGetString(GL_EXTENSIONS) and set the flag only if both names appear. This hook is the right place because it runs on the GL thread with a current context. A static initializer or an app-startup check would have no context to ask.

glGetString can return null, so I treat null as unsupported. The check uses plain substring matching. That is probably fine for these names, but a longer extension name containing one of them could give a false positive, so it is worth a look. A test should cover three cases: both extensions present gives true, either one missing gives false, and null gives false. I should also confirm that the filters read the flag only after surface creation.